DrawableWrapper forwards auto-mirroring, hotspot, and tint calls to its delegate through a project-local helper, DrawableSupport, split into Mirroring and HotspotAndTint parts. This duplicates what the AndroidX core library already provides. Other classes are already moving from local helpers to the library equivalents. The wrapper should forward the same calls through the standard AndroidX compat path instead, so that it keeps one well-tested implementation of the per-API-level handling rather than a private copy. Forwarding behaviour, signatures, and finality must stay as they are.

DrawableWrapper relays isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its delegate. Each call goes through static methods on DrawableSupport.Mirroring or DrawableSupport.HotspotAndTint. Those helpers probably exist to paper over API-level differences, which is exactly what androidx.core's DrawableCompat does. Related classes are already being pointed at library types: ThemeUtils now uses ColorUtils and AppCompatResources, and SuppressedExceptionHelper now uses Intrinsics. This wrapper should follow the same direction.

The change is mechanical. I import androidx.core.graphics.drawable.DrawableCompat and route each forwarding method to the same-named DrawableCompat static, passing delegate plus the same arguments. The method signatures match one-for-one, so no adapter is needed. I keep the existing final modifiers, and setHotspot and setHotspotBounds stay non-final. I'm not inlining direct calls on delegate such as delegate.setTint, because I want the compat layer's handling on older API levels that the local helper presumably provided. One thing still needs a look: whether DrawableSupport behaves identically to DrawableCompat. In particular, I should check for no-op behaviour below the relevant API levels and for any special tint handling. After the swap, I also need to check whether DrawableSupport has any other callers. If none remain, it can go. The build also needs androidx.core on the classpath, which it probably already has given the other AndroidX imports.

A test should wrap a plain drawable and check a few things. Setting auto-mirroring through the wrapper should show up on both the delegate and isAutoMirrored. setTint, setTintList and setTintMode should reach the delegate. Hotspot calls should not throw on supported API levels.